Logging across the app goes through two different tagged entry points on Logger: some classes use Logger.k(TAG), others Logger.t(TAG). This inconsistency makes log output harder to filter and maintain, and blocks retiring the extra entry point. The trial-tracking class, which logs activity state changes, reward completion and app exit, should use the same tagged logger as the rest of the codebase.

In this class every log call starts with Logger.k(TAG) and then calls .d or .l: the activity state-change message, the two "reached reward requirement" messages, and the one in markAppExit. Other classes, such as ModuleMediaConfigHelper and BaseDialogFragment, already log through Logger.t(TAG). The goal is to move every caller onto Logger.t so that k can probably be retired. I'm only changing the entry point here. The level methods, .d and .l, stay as they are, and so do the message text and all surrounding logic, including the reward callback and the pendingExitCheck handling.

Some of the other files I'm touching also swap level methods, .g to .e and .l to .i. In this class I keep .l and don't add a swap, but I still need to check that the object Logger.t returns offers .l as well as .d. If it doesn't, this class won't compile. The same migration has to reach every remaining Logger.k caller, for example BaseInstallHelper, SpeechTimeManager and ReaderMediaManager, plus any files not yet covered. A project-wide search for "Logger.k(" should come back empty before k is removed. There is no behaviour change to test beyond a clean build. At most, a check could confirm that these messages still come out under the same TAG.